Several fields on the page state object have names that say the wrong thing. The arrays that TextLayouter fills with link ids and link parameters are called "widths" and "edges". The page style is called m_io. The scroll position and the mask/counter word have opaque names as well. Anyone reading the layout or canvas code is misled. The fields should be named for what they hold, with no change in behaviour.

TextLayouter copies its collected imageIds and imageParams into the state's m_aiWidths_htm and m_aiEdges_htm arrays. It sets the starting size to 100 and trims them to imageCount at the end. The test reads the first entry as the start slot of a link. So these are link targets and link arguments, not widths or edges. Likewise m_io is the root Style, and GameCanvas reads showMode, effectType, timeout, vibrate and keepSound from it. m_iYss holds the saved scroll. m_iOffset is commented as a file offset but actually packs a mask in the high 16 bits and a counter in the low 16.

The fix is a plain rename: m_io to m_style, the two arrays to m_aiLinks_htm and m_aiLinkArgs_htm, m_iYss to m_iScroll, and m_iOffset to m_iMaskCounter. I'll also rename findRecord to findSmile and bra to shape in CityScene. m_abRows_htm moves so it sits below the row-format comment, which actually describes it. I prefer renaming over adding explanatory comments because the wrong names leak into every caller. Every reader has to change too: GameCanvas, TextLayouter, the tests, and probably other users I still need to grep for, including any code that reads the mask/counter word. Nothing about array sizes or copy order changes. The existing TextLayouter test, which checks that there is one link entry equal to the start slot, and JobsTest's style manipulation should keep passing under the new names.